The code opens SharedPreferences with a bare 0 as the mode argument, in the app's preferences, credentials and sync code and in the tests. A reader has to know that 0 means private, and lint flags the raw number. Every such call, tests included, should state the private mode by name so the intent is plain.

In the cookie store tests, the calls that open the "com.garnelin.cirrusinsight.crm.cookiestore" file pass 0 as the mode. One call checks that the cookie is stored encrypted rather than as the plain header. The other seeds a plain header and a junk entry for the migration test. The same literal appears in other files too: AppPreferences, CredentialsManager, MailSyncService and the Robolectric application shadow that switches off Crashlytics collection. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The aim is only readability and a consistent style across the code.

I use the named constant rather than a shared helper that opens each file. A helper would hide the file names, and the tests deliberately name the raw preference files so they can look past the production wrappers. Where a file has no import of android.content.Context yet, such as this test and the shadow application, I have to add one. No test asserts anything new. The existing tests must still pass, which confirms that the test code and the production code still open the same preference files.